The buy-side contract receipt screen, AtyBuyDshContract, no longer compiles. The shared logging helper has moved to a different package and now exposes differently named methods. SerializableMap has also moved out of the common model package. This screen has to build and log again against the relocated classes, and it should behave exactly as before. Other screens in the trading module need the same update, so the whole app builds cleanly after the move.

AtyBuyDshContract still imports AppLogger from commons.base.log and SerializableMap from trapattern.common.model. It builds its tag with AppLogger.makeTag(AtyBuyDshContract.class). In the branch where hisDealTask is RUNNING, it logs "mGetHisDealTask() is running" through AppLogger.d. In the sibling screens, AppLogger now sits under commons.base.LogHelper with getTag and debug in place of makeTag and d, so this file probably fails on every one of those references. SerializableMap now lives in trapattern.common.bean, so I need to point the import there as well.

I could add shims under the old package and names, but the other files are updating their call sites directly, so I'll do the same here. That keeps a single logging API. The fix is a rename only: the PENDING, RUNNING and FINISHED handling of hisDealTask and the log message stay exactly as they are. Other code still needs the same update, for example errorHandler.handle becoming handleResponse, and the UserSession and marketList accessors in other fragments, but none of that touches this file as far as I can tell. I should search the whole project for remaining makeTag, AppLogger.d and old-package imports. There is little behaviour to test. A compile check is the real guard, plus possibly a check that getTag produces a usable tag for this class.